The constructor of MainScreenBaseBinding takes its first three arguments as obj, view and i, which says nothing about what they are. Anyone writing or reading a subclass has to guess which one is the binding component, the root view and the local field count. These three should carry names that say what they mean.

Right now the constructor receives obj, view and i and hands them straight to the ViewDataBinding super constructor. The view arguments after them already have meaningful names, such as MainLayout, bottomNavigationView and txtphone, so only the first three are a puzzle. I am renaming them to _bindingComponent, _root and _localFieldCount and passing those to super in the same order. The same renaming is being applied across the sibling base bindings, including FrameBaseBinding, FooterPagerBaseBinding and ContactDetailsBaseBinding, so the classes read the same way.

This is a naming change only. Java callers pass arguments by position, so subclasses calling this constructor need no edits. The argument order, the super call and the field assignments stay as they are. The comment saying the Button argument is not kept also stays, because btnPreview is still dropped. I am not adding any new fields or checks. Nothing here changes at runtime, so there is no new behaviour to test. It is enough that the project still compiles and that the subclasses still build their bindings as before.